In the styled XML viewer, display flags and the expand level set after the control has been created are ignored. Only the values present when the tree was built ever apply. Changing them later and then updating the value should change how the XML tree is shown.

At present the control-creation code builds the Tree, calls createProviders once, and attaches the providers and the TreeViewer. The comment there says the providers copy the display flags only at that moment. basicUpdateView only checks that the tree exists and is not disposed, then calls setInput with getValue. So later changes to the flags never reach the providers. The auto-expand level is probably fixed at creation in the same way.

I plan to have basicUpdateView call createProviders again on every update, set the new content and label providers on the treeViewer, and set the auto-expand level from getExpandLevel before setInput. That seems simpler than pushing each flag change into the existing providers. It costs some provider churn per update, but I expect that to be minor, though it still needs a look. The creation-time comment should be updated to match. A test should set a flag and an expand level after the control exists, update the value, and check that the rendering and expansion change.